The settings screen's fingerprint row, like other icon-using composables, gets its icons through a lowercase `Icons.rounded` accessor from a project-local import rather than the standard Material `Icons.Rounded` set. We want these icons referenced the standard way, without relying on that extra helper import.

Right now `UseFingerprintSwitchItem` passes `Icons.rounded.Fingerprint` into `SwitchItemWithIcon`, and that only resolves because of the `common.rounded` import at the top of the file. That accessor isn't the Material icon group. It's a lowercase indirection, and the name differs across files: the toolbar singletons import `common.rounded`, the account option imports `app.core.rounded`, and the account card imports `core.rounded`. Because of that, where the icons come from is unclear and inconsistent, even though every call site only needs a rounded vector icon.

The simplest fix is to reference `Icons.Rounded.Fingerprint` directly and drop the `common.rounded` import. I'm not adding another wrapper. This file's `enabled`, `isSwitchChecked` and semantics arguments stay as they are. The other call sites (`Check`, `ArrowBack`, `Close`, `Visibility`, `VisibilityOff`) get the same treatment so nothing keeps importing a `rounded` helper. The build still needs to pick up the Material rounded icon imports. Whether the helper definitions can then be deleted still needs a look. A compile of all touched files is the main check. A UI test could confirm the fingerprint row still renders with its `settings_security_use_fingerprint` description.